The location screen's view model has drifted from the naming used by the other Telmedex view models. It still passes `onSuccess` to `ViewModelObserver` and writes view state fields with ad hoc names (`locationsList`, `shouldNavigateToCurrent`, `animation`, `setLocations`, `isLoggedIn` and others) that the journey map, details and all-brands screens do not use. I want this view model moved onto the shared observer callback and the shared state vocabulary, so the map screens agree on what each flag means, the view layer reads the same fields everywhere, and the project builds against the updated observer and contract.

Right now `TelmedexLocationViewModel` subscribes through `ViewModelObserver` in seven places and always hands over its result lambda as `onSuccess`. The sibling view models are being aligned on `onNext`. In `TelmedexAllBrandsFilterViewModel` the old `success` argument becomes `onNext`, and the journey map already overrides `onNext` on its own observer. So every subscription here should use `onNext`: location types, both zoom parameters, the filtered location list, partners, the plain location list and the country list with distances. The lambda bodies themselves do not need to change.

The larger part is the view state. This view model fills `TelmedexLocationViewState` with names that mean the same thing as fields in the other screens but are spelled differently. The journey map state uses `showProgress`, `renderView`, `refreshLocation`, `locations` and `locationTypeList`, and the details screen uses `showProgress` and `isLogged`. I will rename here to match. `locationTypes` becomes `locationTypeList`, `locationsList` becomes `locations`, and `isLoggedIn` becomes `isLogged`. `shouldNavigateToCurrent` becomes `navigateToCurrentLocation`, and `animation` becomes `navigateToCurrentLocationWithAnimation`. `activeFiltersCount` becomes `activeFilter`, `isActiveLocationFilter` becomes `isFilterApplied`, and `latLng` becomes `lastSelectedPosition`. `isFilterOrSearchActive` becomes `showAllLocation`, and `multiTrackResults` becomes `locationsToList`. The two zoom values get names that say where they come from. The value read from `EXT_MA_MP_DEFAULT_ZOOM` becomes `zoomParameter`, and the one from `EXT_MA_MP_SEARCH_ZOOM` becomes `zoomSearchParameter`. The old `maxParameterValue` and `minParameterValue` names say nothing about either.

Not every rename is one to one. `setLocations = true` told the view to redraw and reload markers in a single flag. The journey map now tracks these as two flags, `renderView` and `refreshLocation`. To keep the old behaviour, both filter branches after a search or filter emission set both flags to true. The rest of those branches stay as they are. `showProgress` stays true there, and `navigateToCurrentLocation` stays false. Only the branch where a filter or search is active clears `lastSelectedPosition`, just as it cleared `latLng` before, and only that branch sets `showAllLocation` to true. I need to carry these asymmetries over exactly and not tidy them into one shape.

I prefer this over adding compatibility aliases in the contract, or keeping `onSuccess` as an overload on the observer. Either would leave two vocabularies alive, and the point is that a shared map fragment or base view can read one set of fields. Renaming at the call sites keeps every emission's semantics as they were.

Other places have to move with this. `TelmedexLocationContract.TelmedexLocationViewState` needs its data class fields renamed, including the new `refreshLocation`. The fragment or view that renders this state probably reads every old field name, so it needs a pass too. `clearShowProgress` and both callbacks in `getCurrentLocation` write the navigation flags and need the new names. I still need to check whether anything outside this class reads `multiTrackResults` or the zoom fields.

For tests, I want to pin down the state after a filtered emission. When a filter or search is active, `renderView` and `refreshLocation` should both be true, `navigateToCurrentLocation` false, `showAllLocation` true and `lastSelectedPosition` null. Without one, `showAllLocation` should be false. I also want to check that a successful `getCurrentLocation` sets `navigateToCurrentLocation` and `navigateToCurrentLocationWithAnimation` from its arguments, that a failed one clears both and sets `currentLocation` to null, and that the default state sets `isLogged` from `userUseCase.isLogged()`.